Image loading is reached through a helper named ImageLoader2 in com.fentavex.net.forum.util. The "2" suffix is unclear, and call sites read inconsistently. We want every caller, including the background picker pager, to load images through the plainly named ImageLoader utility so that there is one obvious entry point.

Right now PersonBgChangeActivity's pager adapter imports ImageLoader2 and, in instantiateItem, calls ImageLoader2.loadImage with the SimpleDraweeView, a "res:///" URI built from bgResIds[position], and a 300 by 300 size. Many other classes follow the same pattern, among them the forum adapters, the weather and master info-flow items, PersonBgAdapter, ForumListActivity, HomeSpecialTopicActivity and EditVideoActivity. The class name says nothing about how it differs from another loader, so I want callers to use ImageLoader instead.

I'm keeping this a pure rename at the call sites. Each call keeps its argument order: the view, the URI string, then width and height. That needs ImageLoader to expose a static loadImage with that exact signature, and I still have to confirm the util class does. Because the change is mechanical, a compile across all modules is the main check. I also need to search for leftover ImageLoader2 references. One thing worth a test is that "res:///" resource URIs in the background pager still render at the requested size.